The tablet product-granted binding class is hard to read and maintain. Its overridden lifecycle methods and the text adapter it calls have single-letter names like g(), m(), l(), p(), r(), e() and b(), and its own comments refer to those letters. Nobody can tell what each override does without tracing it back to the binding base class. I want this class, and its sibling layout variants, to use the standard data-binding method names consistently, so the code and its comments are clear. Runtime behaviour must not change.

Right now the class overrides four methods with opaque names. g() snapshots and clears mDirtyFlags under the lock, then writes the item's description and title through TextViewBindingAdapter.b whenever the 0x3 mask matches. m() sets mDirtyFlags to 0x2 and calls r(). l() reports whether any flag is set. p() always returns false. setItem ORs in 0x1 and calls e(14) and r(). Their roles match the usual data-binding lifecycle: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, and setText on the adapter. The constructor comment also mentions g() and m() by letter. So this is purely a naming problem, and I'll rename to those meanings rather than add wrappers or comments that explain the letters. Wrappers would leave two names for everything.

The renames are only valid if the base class and the adapter declare the same names. That includes the onFieldChange parameter order, which becomes (int, Object, int) where p() took (int, int, Object). The @Override annotations will catch any mismatch at compile time. Those declarations probably change in the same sweep, but I still need to check them. The non-sw600dp and sw600dp-land Granted bindings, and the Default bindings with mapBindings and setRootTag, need the identical treatment so all variants stay in step. Comments that mention g() or m() must be updated so they don't point at names that no longer exist.

No logic moves. invalidateAll still sets only 0x2, and that still refreshes both texts through the 0x3 mask. The constructor still leaves the flags at 0, so a fresh instance has no pending bindings. A null item still writes null to both views. A test should pin down exactly these points: a new binding reports hasPendingBindings false, setItem followed by executeBindings sets both texts, and invalidateAll makes bindings pending again. It should also check that a null item clears the text and that onFieldChange returns false.